The meeting UI tests press buttons by calling performClick directly on views. Some of those calls drain the main looper by hand afterwards and some do not. That call can "press" a view that is hidden or disabled, which a user could never touch, so a test can pass while the real screen is broken. The tests should press controls the way a user does, and they should do it the same way in every test. Any follow-up work should have settled before the test reads the screen again.

Right now MeetingSteps.openJoinDialog clicks the meetings tab in the bottom navigation and the join_meeting button on the current board with performClick. After each click it calls shadowOf(Looper.getMainLooper()).idle(). joinWithInternetAudio clicks btn_go_to_meeting, voip_option and joinMeetingButton with no idle at all and relies on AppLauncher.run to pump the app. The same mix shows up in GreenRoomFromMicrophoneTest and MeetNowTest. MeetNowTest even fires the toolbar's end action through Menu.performIdentifierAction, so it never touches the view a user sees. None of these calls check that the view can actually be tapped.

My plan is to route every press through one shared helper, Views.tap, in the host package, and replace these calls with it. The helper probably checks that the view is shown and enabled, clicks it, and then idles the main looper. That folds the manual idle into the tap. Pressing the toolbar item's view by id, rather than the menu action, covers what is really on screen. For the AppLauncher.run calls I need to confirm that an extra idle before them is harmless. The tests should fail if a target view is hidden or disabled. They should keep passing on the current flows, and the green room's join button label should begin with the call-me string.